The multi-select delete in the disk screen has no test for what happens when the server cannot be reached. We want to be sure a failed delete shows "删除失败" and keeps the selection screen open. No file should be removed, and the user should still be able to back out and delete again once the server is back.

The existing multi-delete test in DiskMoreTest covers only the happy path. It opens the disk, multi-selects a.txt and b.txt, confirms through the dialog's btnOk, and waits until both names are gone while c.txt stays. Nothing checks the failure branch. A regression there could close the screen as if the delete succeeded, or swallow the error, and go unnoticed. I am adding only a test. I'll extend the same test method rather than write a new one, because the setup (the dir, three files, openDisk) is already there and the recovery is naturally followed by the existing successful delete.

The test stops AppHarness.server() before clicking multi_file_delete and confirming. It waits up to 10000 ms for the latest toast to read "删除失败", then asserts the activity is not finishing. The server restart goes in a finally block so a failure cannot leave the server dead for the tests that run after this one. After restart it asserts a.txt still exists on the server, then presses back. That leaves the original multi-select and delete flow to run as before, proving the app recovered.